The home tab code still uses the older tab type and the older TabSpec field names. Meanwhile MainActivity already reads TabAdorn from the app.home package and fields such as tabTextResId and functionName. The two no longer agree. HomeTabs should be brought in line so the tab bar builds and renders each tab's title, icons and badge type correctly again.

At the moment tabTypeOf in HomeTabs maps a function name to TabKind.HOT, TabKind.NEW or TabKind.NORMAL. The tab list builder passes titleRes, iconRes and rightAdornRes into TabSpec. MainActivity now imports app.home.TabAdorn, reads page.tabTextResId, and matches pages by functionName. So HomeTabs has to produce TabAdorn values and use the TabSpec parameter names tabTextResId, tabNormalIconResId and tabSelectedIconResId. I am renaming to match the model rather than keeping the old names as aliases, because keeping both would split the tab model in two.

The value from getAdornResId now goes into tabSelectedIconResId. I need to check that getAdornResId really returns the selected-state icon, because otherwise the selected tabs will show a badge image. The fragment and type arguments stay positional after named ones, so TabSpec's parameter order must still put the fragment and type last. Any other users of TabKind probably need to move too. A test should check that tabTypeOf returns HOT, NEW and NORMAL for the right names, and that each TabSpec carries the expected resource ids.